The recommended-user fragment is out of step with the code around it. The presenter's initial and paging loads for recommended users no longer accept a filter. The list adapter now holds whole profiles instead of user ids. The pull-to-refresh frame and the load-more scroll listener now live in their own widget subpackages. The fragment should build against all three again, with pull-to-refresh and scroll-to-load-more working as before. Its class comment should also say truthfully how the filter edited in the filter screen relates to what gets loaded.

Today the fragment hands mFilterInfo to mPresenter.loadProfiles in the pull-to-refresh handler and to mPresenter.loadMoreProfiles in the onLoadMore callback. A comment there says the field is read at call time, so paging always uses the latest filter. In resetProfiles and addProfiles it turns the incoming ProfileModel list into user ids with ProfileModel.toUserIds before passing them to mAdapter. It also imports CustomPtrFrameLayout and RecyclerLoadMoreListener from the flat ui.widget package.

All three touch points have moved. RecommendUserPresenter's load methods now take no arguments. The adapter is meant to keep full profiles, probably so rows can show more than an id allows. The two widgets sit in ui.widget.ptr and ui.widget.recycler, and sibling files such as TeamFragment are switching their imports in the same way. The fix is to follow those APIs. I call the no-argument loads in both callbacks and pass the profile lists straight to resetAll and addAll, keeping notifyDataSetChanged after each. I could keep a translation layer, such as an overload that ignores the filter or a local id conversion, but that would hide the real contract, so I drop it.

The main edge case is the filter. mFilterInfo is still edited in RecommendUserFilterActivity, and the request code REQUEST_RECOMMEND_USER_FILTER stays. With the new presenter signatures, though, a changed filter can only start a refresh; it no longer reaches the loads. The old comments claimed the opposite, so I remove the one on paging and rewrite the class comment to say that a changed filter only triggers a refresh. The comment noting that the first page loads when the view is created still holds. I still need to check that RecommendUserAdapter's resetAll and addAll take List<ProfileModel> and that the presenter no longer declares the filtered overloads.

A test should pin down three things. A refresh calls loadProfiles with no arguments. A scroll past the load-more threshold calls loadMoreProfiles. resetProfiles replaces the adapter's contents with exactly the given profiles, while addProfiles appends to them, in order and without duplicates.